The hour and minute listeners in AddingEventDialog each build the time label in a local variable named `texttt`. The name says nothing about what it holds and reads like a typo. The same kind of meaningless local and field names (`tvvv`, `filess`, `listView2`, `with_object`) appear across the project. I want these variables renamed to something that reflects their purpose, in line with the Polish naming used elsewhere in the app (`tvNapis`, `lista`, `dzien`). This is a readability cleanup only. The label text, the saved hour and minute, and all other behaviour must stay exactly as they are.

Both `onValueChange` listeners, the one on `hourPicker` and the one on `minutePicker`, declare a local `String texttt`. Each listener fills that string through four branches that zero-pad the hour and minute when either is below 10, and prefixes it with `s` and a space. It then passes the string to `tvNapis.setText` and stores the values in `h` and `m`. The logic is fine; only the name is poor. The string is the text for `tvNapis`, so `napis` ("label/caption") matches both the view and the project's Polish vocabulary better than an English word would.

I considered pulling the duplicated formatting into a shared helper, or using `String.format("%02d:%02d")`, since the two listeners are nearly identical. I'm deliberately not doing that here. This pass is a pure rename across several files, and changing structure would mix a behavioural risk into what should be a mechanical edit. The exact spacing also matters: the hour-below-10 branches yield `s` followed by " 0" and the hour, while the others yield `s` followed by " " and the hour. The consolidation can come later as its own change.

The rename is local to each anonymous listener, so there is no risk of shadowing or colliding with a field named `napis`. I should still check that no such field exists in the dialog. The sibling renames in other classes follow the same rule: `tvvv` becomes `tvnagrywamy`, matching its `R.id.tvnagrywamy`. Some of those, such as `tvvv` and `listView2`, are fields and need every reference updated, including the string comparison that uses the label as a permission flag. No new test is needed beyond confirming the build compiles. An existing or manual check should still show labels like "07:05" and "14:05" unchanged.